Several of the food record screens, including the product/raw-material record update screen, look up their views through `R.ViewId.…`. The project's generated resource class probably has no such nested class, since Android puts view ids under `R.id`. As a result these activities do not compile, and the record screens cannot be built or opened. Every view lookup on these screens should resolve against the real generated view ids, with the same id names as today, so the app builds and each field, image and label binds to the same view it was meant to.

Right now `SC_SPYLRecordUpdateActivity` refers to views in three ways, and all three go through `R.ViewId`. The xUtils `@ViewInject` annotations on the fields cover the title bar, the `food_sc_scs_record_edt_*` inputs, the list and refresh containers, the QR image and the add button. The `findViewById` calls run against the four inflated `food_lt_common_pic_upload` views (`picView1` to `picView4`) to get the picture chooser, expiry text, title, licence-number edit text and the `zjh_tv`/`yxq_tv` labels. The third is the `StringTool.updateLabelTextView` call with the `ycl_*_tv` ids. The generated resource class probably exposes view ids only as `R.id`, so every one of these references fails to resolve and the file does not build. It is unclear why `ViewId` was used.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. The names themselves (`food_sc_scs_record_edt_cardid`, `food_sc_common_pic_upload_img_picchose`, `ycl_txm_tv` and so on) look like the resource names in the layouts. Only the nested class is wrong, so the binding targets stay the same.

The code suggests two other options, and I reject both. The first is to add a hand-written `ViewId` class that mirrors `R.id`. That would make things compile, but it adds a second source of truth that drifts whenever a layout changes. The second is to move these screens to view binding or plain `findViewById` instead of xUtils injection. That is a much larger rewrite of behaviour that already works, and the problem is only the resource class name.

A few details need care:
- `@ViewInject` takes its id as an annotation value, so it has to be a compile-time constant. The existing `@SuppressLint("NonConstantResourceId")` on the class already covers that lint warning for `R.id` usage, and I leave it in place.
- The licence-number lookups on `picView1` to `picView4` repeat in the detail-loading branches for lictype "5"/"15", "17" and "18". They also repeat in the second loader, which handles "1"-style types and "2"/"3"/"4", and again when the submit parameters `buslicno`, `liclicno`, `ogclicno` and `geolicno` are built.
- Each of those lookups has to use the same id against the right inflated view. Otherwise a licence number would be written to or read from the wrong card.
- I should still check that `food_lt_common_pic_upload` really defines `food_sc_scs_record_edt_cardid`, `food_sc_scs_record_edt_time`, `zjh_tv` and `yxq_tv` under those names.

This is not limited to one file. `SC_SPYLRecordActivity`, `SC_CPGLRecordActivity` and `SC_SCSRecordActivity` have the same `R.ViewId` annotations. `SC_CPGLRecordActivity` also passes an `int[]` of label ids to `updateLabelTextView`. Other files probably have the same problem, so I will search the whole project for `R.ViewId` and convert every hit, or the build will still fail elsewhere.

For verification, the most important check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test or manual check should open the update screen and confirm that the injected fields are non-null. When a record's detail loads, the licence number and expiry for each lictype should land in the matching picture card. On submit, the `*licno` and `*licexpiry` parameters should carry the values typed into the corresponding card. The label texts set through `updateLabelTextView` should also appear on the `ycl_*` labels.